The 3×3 matrix type in the syvidor package is called Body6, a name that says nothing about what it is. It shows up in Translation.transform, in the Vectorial interface, in Orbit, in the orbit intersection solvers, in the EarthFrame classes and in the rotate actions. Readers cannot tell that these are rotation-matrix operations. The type should be called Matrix3x3 everywhere, and behaviour must not change.

Translation.transform takes a Body6 and multiplies its entries m00 through m22 against x, y and z. It computes all three new components before overwriting any field, then returns this. The type is plainly a 3×3 matrix. It is built from an angle and an axis, from Euler-angle bounds and from a rotation vector, and it supports setAxisRotation and multiply. So the name Body6 misleads. The fix is a pure rename to Matrix3x3. It changes the declaration, every parameter and local that uses it, and comments that mention it, such as the file header and the Vectorial header comment. I keep the entry names m00 through m22 and the arithmetic exactly as they are.

In transform the parameter is also named Body6, which shadows the type name. A rename of the type alone would leave that parameter behind, so I rename it along with the type. The parameter still shares the type's name, which is odd, but it compiles. Some locals, such as aBody6, and the Translation parameter Body6Visitor in Vectorial keep their old names for now. That is cosmetic. The check that matters is that the whole project compiles once no Body6 references remain. Existing transform and rotation tests should then pass unchanged.